The device list screen still depends on the old device list repository and its devices DAO property. Now that the repository lives with the locate code and exposes the BLE devices DAO under a new name, the view model should use it, so the list keeps building and showing stored devices.

DeviceListViewModel imports DeviceListRepository from the old repository package and reads its devices list from deviceListRepository.devicesDao.observeAllDevices(). The repository probably now lives in app.locate, next to ConnectionState, and its DAO is probably exposed as bleDevicesDao. If so, this view model no longer compiles. The fix is just to point the import at app.locate.DeviceListRepository and read bleDevicesDao.observeAllDevices(). The devices LiveData keeps its type, List<BLEDevice>, so it still updates whenever the stored devices change. I am not adding a forwarding property or a typealias for the old name, because that would keep two names for the same DAO.

I still need to check every other caller of the old package and of devicesDao, including wherever this view model is built. The new DeviceListAdapter already imports this view model from its current package. A test should confirm that devices emits whatever observeAllDevices on bleDevicesDao emits, including an empty list.